The strong/weak area screen no longer compiles. The answer-item model now lives in a different package. The progress and user data-access objects, and the answer items themselves, now expose their queries and fields under different names. The screen needs to build against the current data layer. It should keep listing each attempted test by title with its correct-answer count, so users still see their strong and weak areas.

Right now the activity imports AnswerItem from com.alberix.revise.data.model. It gets attempted test ids from getProgressDao().getAttemptedTestIds(), looks up titles with getUserDao().getTestName(...), and counts an item as correct when getCorrectAnswer() equals getSelectedAnswer(). The data layer has been reorganised. The model now sits under com.alberix.revise.database.model. The test ids come from getTestIds(), the title lookup is getTitleByTestId(...), and AnswerItem exposes getAnswer() and getYourAnswer(). The other activities are moving to these same names, so I follow them rather than adding compatibility wrappers that would keep the old names alive.

The logic itself should not change. The ids are still cast to String later, so getTestIds probably has to keep returning string ids; I still need to check that. The comparison stays an exact, case-sensitive equals, with the correct answer as the receiver. A null correct answer would throw, just as it does today. The comment that mentions getAttemptedTestIds will be stale and should be updated. A test should pin down that a test's title and correct count come out the same as before for a known set of answers, including mismatched case counting as wrong.